The spawn board renderer keeps a local variable, `tm`, that is only a second name for the board's transform matrix `m`. The title, the summary, each row's badge and name, and the overflow line are all drawn through `tm`, while the rest of the method uses `m`. Anyone reading the method has to check whether the text uses a different transform, and it does not. Please remove the redundant alias so every text draw visibly uses the same matrix as the rest of the board. Rendering must not change.

In the text section of the render method, `Matrix4f tm = m;` is declared and then passed to every text call. That covers the `drawAnimated` calls for the title, the summary, and each row's badge and name, and also the direct `font.method_27521` call that writes the "more" overflow line. Nothing between the declaration and those uses reassigns `tm` or builds a new matrix. `tm` is a plain reference copy of `m`, so both names point to the same `Matrix4f` object.

The alias is a readability problem, not a behaviour bug. A name like `tm` (text matrix) suggests a separate transform for text, for example one that is translated, scaled or flipped. A reader then looks for where that transform is applied and finds nothing. The clearer fix is to pass `m` directly at each text call and delete the declaration.

I could instead keep `tm` and add a comment saying it is just `m`. That keeps an indirection that does nothing. Another option is to make `tm` a real copy in case text needs its own transform later. That would be speculative, and a copied matrix would silently stop tracking any mutation of `m`. The renderer could come to rely on that by accident, so I won't add it.

There is one edge case I need to check. The alias shares the object, so if some code mutated `m` in place between the declaration and a text call, `tm` would already see the change. Swapping in `m` therefore changes nothing in either case, because it is the same object and not a snapshot. I also need to confirm that `tm` has no uses after the overflow line, for example in the flush or any cleanup after it. If a later line still refers to it, the build will fail until that line is switched to `m` as well. The `drawAnimated` signature and the font call arguments stay exactly the same.

No other file is involved. There is no new behaviour to test, so the useful check is a regression check. The board should render the header title and summary, the per-row stage badge and clipped name, and the hidden-members line in the same positions and colours as before. A screenshot or golden-image comparison of a board with enough members to trigger the overflow line would cover every call site that changes.